When the same description popup instance is reused, the verified-identity row and the nickname stay visible with the previous user's text. This happens when a later call is for a non-verified user, a user with no description, or a user with no nickname. Each display should show only the current user's identity and nickname, so stale details from someone else never appear.

Right now the popup's setup code sets mIdentityLayout to VISIBLE and fills mIdentity only when vip is true and vDesc is non-null. It does the same for mNickname when nickname is non-null. Neither branch ever hides the view, so a reused instance keeps whatever an earlier call showed. The comment above it even describes this. The bug comes from views being stateful across calls while the code only ever writes the positive case.

I'm giving each condition an else branch that sets the view to GONE and clears its text with setText(null). I use GONE rather than INVISIBLE so the hidden row takes no space. Clearing the text means a hidden view holds no stale content. The old comment is now wrong, so I'm rewriting it to say the row is shown or hidden on every call. A test should call the method twice on one instance: first with vip, vDesc and nickname set, then with vip false, or vDesc null, and nickname null. It should then check that both views are GONE with empty text.